When I submit the enquiry form with the address or the query field empty, the error under that field shows the mobile-number message. That is confusing. Each empty field should show its own message, so users can see what is actually missing before the enquiry is sent.

In AddEnquiryActivity, the submit validation checks the fields in turn. For et_address and et_your_quiry it correctly detects an empty value and calls clear_error(). It then sets et_address_error or et_your_quiry_error to R.string.mobile_error, which looks like a copy-paste slip from the mobile branch. The error view is the right one, but the text is wrong. The fix is to point each branch at its own resource: R.string.address_error for the address and R.string.enter_your_query_error for the query. I keep the order of checks and the clear_error() calls as they are. I should check that both strings exist in every values folder and say something sensible; if they don't, they need to be added.

A test should walk the form one field at a time. It submits empty and checks the name error, then fills fields one by one. After the name is filled it asserts that the name error is cleared, and at each step it asserts that the next field shows its own string: mobile, then mobile length, then address, then query.